A VAST video ad reports itself as received again, and fires its impression beacons again, every time its video is prepared. That happens whenever the video surface is recreated. Publishers then see duplicate OnReceiveAd callbacks and inflated impression counts. Each ad should be received and counted once. Separately, the default ad server URL should use https rather than http.

Today VASTMediation's OnPreparedListener calls every impression URL through BeaconUtils.callUrl, invokes listener.onReceiveAd(), and then starts the video. A VideoView prepares again each time its surface is recreated, so all three happen on every prepare. I could move the beacons and the callback to startProcess, but the ad should only count as received once the media is actually playable. So I'll keep them in the prepared callback and guard them with a prepared field that is set on the first call. videoView.start() stays outside the guard, because a recreated surface still needs playback to resume. I'll note in a comment why the flag exists.

In the test, I'll fire the prepared listener a second time and assert that "OnReceiveAd" appears once in the game log. After completion, /imp/v1 should appear exactly once in AdServer.calls. For the URL, I'll change the default in ADGParams.getUrl to https. The test that sets adg.server should clear it and then check that getUrl starts with the https default.